A job's owner cannot purge the history of a deleted job when that job's group is a service instance key, such as "instance1", rather than the owner's user name. The call through the schedule web service does not clear the row. The owner should be able to purge that history: the call should report success and remove the deleted job's record. The parent schedule should stay in place, so owners can clean up their own history whatever group the job carries.

The purge path in ScheduleService.purgeJobHistory probably decides whether the caller owns the job by comparing the job's JOB_GROUP with the user name. That only works while the group happens to hold the owner's name. A deleted instance job, marked DELETED = 'Y', can carry a service instance key as its group instead, and then the owner check probably fails for the real owner. I want ownership taken from whatever actually records the job's owner, not from the group. Loosening the check to skip ownership for deleted jobs is the obvious shortcut, but it would let any user purge any deleted job. The exact owner source in the scheduler tables still needs a look before I change the check.

The test should pin down the case in a realistic shape. It inserts schedule 990001 and an instance 990002 whose parent is 990001. It marks only the instance deleted and gives it the group 'instance1'. As "administrator", it calls purgeJobHistory("990002", ...) against a started server built the same way SchedulerJobTest builds one. The call must return true, and afterwards only 990001 may remain among the test's job ids. That also shows the purge does not reach up to the parent schedule. I reuse the existing clean and jobs helpers so both the setup and the finally block leave the table as they found it. It still needs checking that the same ownership logic is not repeated elsewhere, for example in the purge timer's path.